On the market buy screen, if the count field ends up holding only a decimal point, the screen should show a total of 0.00 and keep the confirm button disabled. Nothing checks this today, and a malformed count must never reach an order.

In the buy screen tests, a tradeScreen(false) helper opens MarketBuyActivity, and a type helper enters text into etInputCount. An existing test, buyPaysTheFeeOnTopOfTheTotal, checks the fee math for a valid count of "10". No test covers a count field that holds only a decimal point. That input is easy to reach with a numeric keypad, and it could probably break number parsing or leave a stale total on screen. I want a test that types "10" first and then ".". Starting from a valid state matters: it shows the total clears back to "0.00" and the button turns off again, rather than just never having been set.

The test asserts the exact text of tvTotalAmount and that btnConfirm is not enabled. Whether type replaces the field's text or appends to it still needs a look. If it replaces, the field ends as "."; if it appends, it ends as "10.", which tests a different case. This is a test-only addition. If the activity currently fails on this input, the parsing in the activity is what must handle it.